In the Game3 quiz, a question can show the correct word twice among its four choices. One random pick may already equal the correct word, and the correct word then also lands in another slot. Each question should show four different words.

Right now Game3 fills fourChoices with random picks. The loop rerolls a pick while it is already in the array, so the picks do not repeat each other. Nothing keeps a pick from being nextWord itself, though. After that, correctAnswerPosition = rand.nextInt(4) writes nextWord into a random slot. If a pick already held nextWord in a different slot, the word shows twice. If that pick sits in the overwritten slot, nothing goes wrong.

I could exclude nextWord from the picks and reroll. A smaller fix is to check with hasMember whether nextWord is already in fourChoices. If it is, I reuse its index from Arrays.asList(fourChoices).indexOf as correctAnswerPosition. If not, I keep the random slot. The other slots are untouched, and the answer position stays consistent for verifyAnswer. Game1 and Game2 share the same pattern and need the same guard, and Game2 probably needs the Arrays import. A test should assert that the four choice texts are distinct and that the correct word sits at the checked position.